The attention list keeps requesting more pages after the server has reported the final one. Today paging only stops after a load error. It should stop once a successful reply marks the last page, and resume when a later reply says more pages exist. That avoids pointless requests past the end.

In this fragment, isTheEnd is only ever set to true in loadListDataError. The adapter's last-row listener returns early when that field is true, and otherwise asks for the next page. So a successful reply never updates the field. Even when the server's data says this is the final page, scrolling to the bottom keeps firing page requests. Those requests probably come back empty or repeat data. The reply already carries an end marker through result.getData().getIsTheEnd(). I'll assign isTheEnd from it in loadListDataSuccess, before the refresh/append branch, and use it for both refreshes and page loads.

I compare the marker to exactly 1 and don't treat it as any nonzero value, so an unexpected value keeps paging on. A plain assignment, not just setting the field to true, also clears the flag after a successful refresh, including one that follows an error. The comment on the listener needs to describe both sources. A test should check that a reply with 1 stops the last-row callback, a reply with 0 keeps paging, and a refresh after an error allows paging again.